Several views and view models, including MatchResultsListItemView, get Koin through unclear aliases such as Kg.e_2, Kg.a_2 and Lg.a_2.g().a. These are hard to read and fragile. They should use Koin's public component interface and its global context so dependency lookup stays clear and maintainable, and behaviour must not change.

Right now MatchResultsListItemView implements Kg.e_2 and overrides getKoin() to return Lg.a_2.g().a, typed as Kg.a_2. I'm reading that as the KoinComponent interface and the global Koin instance, but I can't tell from the names, and readers can't either. I'll spell it out with org.koin.core.component.KoinComponent and return org.koin.core.context.GlobalContext.get() as org.koin.core.Koin. It is the same lookup written through the public API. I'm keeping the explicit getKoin() override instead of leaning on the interface default, because that keeps the edit minimal and matches how the sibling views are written.

The same pattern repeats elsewhere. VideoListView, EntitlementView, NewsPagerView, SponsorView, SplashView and WeekdayHeaderFormatter all need the identical swap. Several view models reach Lg.a_2.g().a.b directly, and that should become GlobalContext.get().rootScope. A few places still go through getKoin().b or an Ug.b_2 scope type, so I need to check that those still resolve against the new Koin type. Since resolution should be unchanged, a test should check that this view still resolves its injected dependencies once the global context has started.